The list adapter base class in the dallanex adapter package is still called SimpleAdapter2, a leftover suffix that suggests there is another version to choose between. It should go by the plain name SimpleAdapter throughout the app, so the code reads clearly and new adapters pick the obvious base.

Today QueryNetPointActivity imports com.dallanex.adapter.SimpleAdapter2 and holds its option list in a SimpleAdapter2<InfoObj> field named optionAdapter. Other code does the same thing. WebsiteAdapter, TicketAdapter, OrderInfoAdapter, SupportModelAdapter, SupportModelsAdapter and QueryNetPointInfoAdapter all extend it, and SupportModelsActivity declares a fully qualified field of that type. The generic base itself extends BaseArrayAdapter<T, ViewHolder> and has two constructors, one with a List<T> of items and one without.

I am renaming the class and its constructors to SimpleAdapter and moving the file to match. Keeping a deprecated SimpleAdapter2 alias would leave the confusing name in place. Behaviour is unchanged, because only the type name moves. I need to update every import, every extends clause and every fully qualified reference, including ones in files I haven't checked yet. It is worth searching for any leftover SimpleAdapter2 text. I also need to look for places that might mix this class up with android.widget.SimpleAdapter. A clean build that resolves every reference is the real test.